In search results, tapping an ended question (问题已结束) always opens the chat screen. Ended questions whose topic type is 0 should instead get the handling of the last branch in the click handler, so they reach the screen meant for them. Other ended questions should still open chat.

Right now the rl_search_questionlist click handler checks its branches in order. The first branch catches both 通话中 and 问题已结束 and routes to /kuaida/ChatActivity with qsType, qsEvaType and qsID. As the existing comment says, this means 问题已结束 never reaches the final branch, even though that branch is probably written for ended questions. The cause is only the order of the checks. I don't want to reorder or rewrite the later branches, because I can't be sure what else depends on them.

Instead I'll narrow the first condition. 通话中 still always goes to chat. 问题已结束 goes to chat only when getTopic_type() is null or its getType() is not 0. Checking null first avoids a crash for results that have no topic type, and those keep today's behavior. I'll update the comment to match. I still need to check that the final branch really accepts 问题已结束 with topic type 0. A test should cover three cases for an ended question: topic type 0, topic type non-zero, and topic type null. It should also confirm that 通话中 still opens chat.